The mod's entity models, including the elite guard riding model, are written against a render-state model API that the Minecraft setup this mod builds against does not provide, so they do not compile or render. They should use the entity-typed model API that this environment expects, so the models load, and the animated ones still follow head and limb movement.

Right now ModeleliteGuardRide extends EntityModel<LivingEntityRenderState>, and its setupAnim takes a single state object. It copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot into locals and then does nothing with them. The EntityModel here is generic over the entity type instead, and its animation hook takes the entity plus five floats. So the class should become generic, with T extends Entity, extend EntityModel<T>, and override that six-argument method. Its name, m_6973_, is unclear, but it is what the base class declares here. Keeping @Override lets the compiler catch any mismatch in name or signature. I am not adding an adapter that builds a render state from the entity. It would be extra code just to keep an API this environment lacks, and the float arguments already carry the same values.

This model stays static, so the new method body is empty and the riding pose from createBodyLayer is unchanged. The sibling models (Modeltsuna, Modeltsuna2, Modelsasazo, Modelhuyusyougunneo) need the same port. For them the parameters simply replace the locals read from the state, and comments that mention setupAnim should be updated too. The renderers that construct these models probably need a type argument now, and that still needs a look. A build with the models rendering in game is the check I want. The animated models should still turn their head and swing their limbs as before.